When a student uses more class hours than their course has left, the app has no way to settle the overage. Staff need to either deduct those hours from what remains on the course or mark them handled without deducting, so hour balances stay accurate.

CommonServices holds one static instance of each backend service, such as orderService, paperService and levelTestService. Each is built on the MAIN handler, and screens reach them through that holder. There is nothing yet for course-hour handling. I'm adding a PeriodService in the course package. It extends BaseService, uses the service path "period", and exposes submitDeduction and submitNoDeduction, both taking a UserPeriodArgu. For screens to call it the same way as every other service, it needs a public static final field in CommonServices built with MAIN. I'm placing it next to orderService and adding the import. I'm not instantiating it per screen, because that would break the shared-handler pattern the holder follows.

The screen that offers the deduct or no-deduct choice probably still needs wiring and a look. A test should confirm that CommonServices.periodService is non-null. It should also confirm that each call posts to the "period" path under its own method name, with the argu passed through.